The bitmap helper class is named FileUtils2, which says nothing about what it does and is easy to confuse with the general FileUtils. Give it a name that reflects its job, covering decoding, compressing, loading and handing images to the gallery, so callers read clearly.

Right now SnapshotCache.saveSnapshot compresses the bitmap with FileUtils2.getCompressFormat() and getCompressQuality(), then writes the stream through DirUtils.writeStream. The class itself is documented as handling bitmap files (decode, compress, recycle, gallery hand-off), but "FileUtils2" reads like an overflow of FileUtils. Several places, such as ImageEditorFragment and ImageSaver, import both, which makes that confusion concrete. I'll rename the class to ImageFileUtils and leave its body alone, including the ImageHelper companion and its INSTANCE field, so behaviour doesn't move.

Since this is a pure rename, every caller has to follow. That includes the Java call here and the Kotlin users: WindowStack, SaveBitmapTask, BitmapSaveAction, SaveCompleteAction, HistoryCacheTask, SuggestionSubmitter, and probably more. I also need to check that the Java-style getCompressFormat() and Kotlin compressFormat() accessors both still resolve after the rename. Nothing new needs a test; the build compiling and the snapshot save still producing a file is the check.